The ad listener adapter implements callbacks whose parameters have meaningless names like `b`, `i`, `s` and `i1`. Anyone reading `onClose`, `onError` or `onResize` has to guess which value is the reward flag, the error code, the message, or the width versus the height. The parameters should have descriptive names so the callbacks read clearly and match the rest of the SDK's listener interfaces. Runtime behaviour and the overridden method signatures must not change.

`AdListenerAdapter` forwards each SDK callback to `SdkManager.getInstance().listener` based on `adType`. `onClose(boolean b)` passes `b` on to `onRewardedVideoAdClose` when the type is 3. `onError(int i, String s)` routes to the banner, interstitial, rewarded-video or native error callback for types 1 to 4. `onResize(int i, int i1)` goes to the banner or native resize callback. The logic is fine. The only problem is that the opaque names hide what each value means. That matters most in `onResize`, where two ints differ only by a suffix, so a swapped width and height would be hard to spot.

I'm renaming only the parameters: `rewarded` for the close flag, `code` and `msg` for errors, and `width` and `height` for resize. I'm ordering width before height to match how the downstream `onBannerAdResize` and `onNativeAdResize` calls already receive them. I'm not changing types, order or the `adType` branching, so the `@Override` signatures stay binding-compatible with `BannerADListener`, `InterstitialADListener` and the other implemented interfaces. The same cleanup is going through sibling listeners and the web chrome handler, so naming should stay consistent, for example `code` and `msg` as in the rewarded load listener.

One open point is the name `rewarded`. The `ZSSdkAgent` interface calls the same argument `isInterrupted`, so the two names disagree on what the flag means. That needs a look before settling on it. A rename can't change behaviour, so compiling and checking that each callback still forwards the same values in the same order is enough. A test that fires `onResize` with distinct width and height values would confirm the order is kept.